The select-address sheet is out of step with the shared core UI components, and it probably fails to compile. AppBarContainer and SearchField now use the names onLeftActionClick and state, but this screen still passes onLeftClick and searchQuery. The screen should build again, work with the current component API, and keep its close and search behaviour unchanged.

SelectAddressScreen wraps its content in AppBarContainer with a CloseLabel left action and hands onCloseClick to onLeftClick. It then gives uiState.searchQuery to SearchField as searchQuery. The core components now name these parameters onLeftActionClick and state, and the sibling screens are moving to the same names: SelectCountryScreen, StoresScreen, and the new recommendation location screen. I am renaming the two arguments here and leaving what they do alone. The close label still calls onCloseClick, and the field still shows the query held in the UI state. I am not adding an alias or default on the component side. The other callers are already being aligned to one naming, so keeping the old names alive would only bring back the inconsistency.

The country and profession screens also add @OptIn(ExperimentalMaterial3Api::class). Something in the shared sheet or app bar path probably needs that opt-in now, so I am adding the same annotation and its import here. A preview or a simple UI test should check that tapping the close label calls onCloseClick exactly once and that the search field shows the query text from the state.